The reflection-based mapper in FileMapper is hard to read and review because several locals and parameters have meaningless names: the bounds of convertNumberTo are called d and d1, the setter/getter prefix flags are r and r1, the WriteAsString flags are i1 and i2, and the unpaired accessor maps are map1 and map2. Anyone changing setter/getter pairing or WriteAsString handling has to work out what each one means first. The names should say what the values are. Mapping behaviour, default bounds and every existing caller must work exactly as they do now.

FileMapper walks a class's methods and builds valueSetMap, valueGetMap and valueRawGetMap keyed by property name. A method whose name starts with "set" or "get" has its three-letter prefix stripped and the rest decapitalized, so getWidth and setWidth share the key "width". parseRaw counts as a setter and writeRaw as a getter under their own names. A getter with the WriteAsString annotation is stored as a toString() getter. Entries with only a getter or only a setter are then dropped, and fields with no method entry are handled the same way, with the field-level WriteAsString flag deciding whether the plain getter gets written. All of this logic is fine. The trouble is that the flags driving it are r, r1, i1, i2, map1 and map2, and convertNumberTo takes its range as d and d1.

I plan to rename each one to what it holds. r and r1 become isSetter and isGetter. i1 becomes writeAsString. i2 becomes fieldWriteAsString, which keeps it apart from the method-level flag. map1 and map2 become getterOnly and setterOnly, which matches the comment above them saying values with only one accessor are dropped. d and d1 become min and max, keeping their defaults of -Double.MAX_VALUE and Double.MAX_VALUE.

I'm keeping this a pure rename and not restructuring anything. The branch structure already matches the domain: a setter branch that needs exactly one parameter and a getter branch that needs none. Merging the two WriteAsString paths, or pulling out a helper, would change reviewable behaviour at the same moment the names change, and that makes it harder to confirm nothing moved. Good names alone make the existing comments line up with the code.

Edge cases are about the renames, not about behaviour. i2 is read in four places in the field path, and each one needs the new name, or the build breaks or, worse, picks up a different identifier. The parameter rename on convertNumberTo is the riskiest part. Its body uses the bounds, so every reference inside it has to follow. Any caller that passes them as named arguments, d = or d1 =, also has to be updated, and I still need to search the project for that. I also want to make sure that a parameter called min or max does not get in the way of any call to a min or max function inside that body. If it does, the call should be qualified.

Otherwise nothing else changes. The string tests against "set", "get", "parseRaw" and "writeRaw" stay the same. So do the parameter-count conditions, the decapitalization with Locale.ROOT, and the lambdas put in each map. unpairedEntries still combines the two one-sided maps and removes their keys from both the getter and setter maps.

Because behaviour should not move, the tests should pin down what exists today. A class with a get/set pair maps to a single key. A getter-only or setter-only property is missing from the result. A getter or field with WriteAsString is written through toString() and is not replaced later by the plain getter. Numeric conversion still uses the full default range when no bounds are passed, and still respects bounds when they are. Existing tests should pass without changes, and any test that passes bounds by name is the one most likely to need the new parameter names.